Two file-handling problems need fixing. When a batch of file records is deleted and one stored file is already gone from disk, the whole delete fails and the records come back. Deleting should still work in that case. Also, uploading a file on the same day with the same name as an earlier upload silently overwrites the earlier file on disk, which loses data. A second upload should be stored under its own path and leave the first file intact. The tests should cover both cases.

Right now the delete path removes the records first and then goes through `absoluteUrls`, calling `deleteFile` on each one that isn't null or the string "null". `deleteFile` throws on a missing file. So one stale path stops the remaining files from being removed, and the transaction rolls back the record deletion. I'll add an existence check on `new File(absoluteurl)` before calling `deleteFile`. That lets a file that is already gone count as nothing left to do. I could catch the exception instead, but that would also hide real delete failures.

For uploads, the stored path is the dated folder plus `uploadFileName + uploadFileType`, and an existing file there gets overwritten. I'll loop while the target exists, trying `name(n)type` inside the same dated folder with n counting up. The path-containment check stays after that loop, so the renamed target still has to pass it. While I'm in this code, a client name without a dot currently makes `substring` with `lastIndexOf` return -1 and throw. I'll use the whole name in that case with an empty type.

In the tests, the tree fixture gets an extra record whose `absoluteurl` points at a file that doesn't exist. The subtree query count goes from 5 to 6, and the existing delete steps must now succeed despite that record. For upload, I'll upload "报告.v1.pdf" a second time on the same day. The test should check that the returned path differs from the first one, and that the first file's bytes are unchanged.